The horizontal-arrangement type is still called D8, and that name says nothing about what it is. It shows up in the OutlinedCard signature and in row and lazy-list helpers. Give it a descriptive name everywhere it is used, without changing behaviour, so these APIs read clearly.

OutlinedCard in AbstractDecoder takes its fifth parameter, verticalSpec, as a D8. Per the doc comment, that value is forwarded in place of an alignment. D8 is the horizontal counterpart of F8, and the Arrangement interface extends both. RowMeasurePolicy stores a D8 as horizontalArrangement, and ComposeUtils.textFieldLayout's doc calls D8 the horizontal list's arrangement. The meaning is clear from how it is used, but the name hides it. I'm renaming the type to HorizontalArrangement rather than adding an alias or wrapper, because a second name for the same interface would leave two spellings in circulation.

This is a pure type rename, so the parameter order and int flags of OutlinedCard stay as they are. Every reference has to move with it. That includes the Arrangement supertype list, LayoutPolicies.row, the RowMeasurePolicy field and constructor, textFieldLayout's parameter and comment, and the cast in LayoutLambda's call to OutlinedCard. Other usages probably exist and need a search. A compile of the whole project, plus any existing row/lazy-list tests passing unchanged, is the real check.